The DeliveryDocument interface no longer matches what its implementation and its callers use. DeliveryDocumentEditor marks its methods with @Override under names the interface never declares, and callers holding a DeliveryDocument call those names too, so the code does not compile. Several interface names also say the wrong thing: one method documented as reporting whether "the option was applied" actually reports whether a zero-balance line exists. The interface should declare the operations the editor really provides, under the names callers already use, with matching parameters and exceptions, so documents can be handled through the interface without casts.

Right now DeliveryDocument declares a set of methods whose names and meanings have drifted from the editor that implements it. I see getNumber and getId next to getSeries and getFullNumber. There is an applyOption(boolean option) whose javadoc talks about an option being applied, and setOrderPriority/getOrderPriority, getSaleId/setSaleId, getCommentText(boolean full), getSortOrder, getDescriptionAt, mergeFrom, fillFrom and a raw getItemKeys. Meanwhile DeliveryDocumentEditor carries @Override on methods such as save, getDocNumber, getDocId, getLineItems, the many sum and total getters, printDocument and the callback, hook and extension accessors. None of these exist on the interface, so each such @Override is a compile error. Callers that hold the interface type and call those names fail in the same way.

The cause is a naming mismatch, not missing behaviour. The editor already does the work, and the interface simply names it differently or not at all. For example, what the interface calls applyOption is really a check for a line with a zero balance, taking an isReceipt flag. What it calls getCommentText(boolean full) is really convertToOrderNumber(boolean setCompleted). The order-priority pair is really a price level, the sale id is a customer id, and getItemKeys really returns payment-form ids. I want to rename these in place and correct the javadoc on the zero-balance check so it describes what the boolean means. The raw Set on getPaymentFormIds stays raw, and its note about casting still holds.

I could instead rename the methods on the editor and at every call site back to the interface's names. I am not doing that. The editor and the callers already agree with each other, and it is the interface that is the outlier. Several of the interface's names, like applyOption and getCommentText, describe the wrong thing anyway. Having callers cast down to DeliveryDocumentEditor would also compile, but it throws away the point of the interface. So the interface gets aligned, and the long block of editor methods is appended to it with a short comment saying why.

getNumber and getId go away, because getDocNumber and getDocId cover them. Before I drop them, I still need to check whether anything calls the old names and would break, and whether any class other than DeliveryDocumentEditor implements DeliveryDocument. Any other implementer would now have to provide every added method.

The throws clauses need care. An implementing method may not declare more checked exceptions than the interface method it overrides. So save and markPending have to carry DataException, setDeliveryDate needs DataException, printDocument needs PrintException, deleteDocument needs DocumentDeleteException, and getFirstPaymentForm needs ReceiptEditingException. copyFrom keeps the full list of exceptions that fillFrom had. I also have to match the return types exactly. getTotalsDNet and getTotalsDVat return boolean while their siblings return INumber. That looks odd, but it has to follow what the editor declares, and I should double-check it there rather than "fix" it here. The types these methods use, such as LineItems, DocumentViewModel, PricingHandler, OwnerContext and DocumentHook, probably need imports that are not yet in the file.

For testing, the main thing to pin down is that DeliveryDocumentEditor compiles with every @Override satisfied and that callers resolve these methods through the DeliveryDocument type. A small test should build a document through the interface. It should check that hasZeroBalanceLine reports true only when a zero-balance line is present, and that copyFrom and mergeItemsFrom behave the way fillFrom and mergeFrom did before.